The lazy list's scroll state and its helpers carry misleading names, and the test has to use them. `placeableCount` is not a count of placeables; it returns the first visible item's scroll offset. `mutateWithItem` scrolls to an item. `layoutState` holds the scroll position, and `pendingScroll` holds the key of the last known first item. `EnumValue` and `AccountRef` are lambdas. Reading or extending this code means decoding each of these names. The names should say what each member does, with behaviour left unchanged.

Right now `LazyListScrollState` exposes `layoutState`, which is a `ScrollPosition`, and `placeableCount`, which reads that position's `scrollOffsetState`. Its own doc comment has to warn that it is not a count of placeables. The companion has `mutateWithItem`, which moves the state to an index with a zero offset. The `pendingScroll` field on the position is actually written from the first visible item's key after measuring. `findNearestIndex` reads it for key lookup, and scrolling to an item clears it. `pendingScrollHandle` is the node that is forced to remeasure. The one-argument lambdas are called `EnumValue` (content type and restore) and `AccountRef` (save), and neither name says anything about their role.

I'm renaming these rather than adding wrappers or aliases. Keeping both names would leave the confusing ones in place. The new names follow what each thing does: `scrollPosition`, `firstVisibleItemScrollOffset`, `scrollToItem`, `lastKnownFirstItemKey`, `remeasurement`, `LazyListLambda` and `ScrollStateSaveLambda`. Behaviour must not move. The saver still stores index and offset, `findNearestIndex` still only writes when the lookup index differs, and scrolling still clears the key and prefetch state.

Every reference has to follow the rename. That covers the measure pass, the measure adapter, the scroll-to-item lambda, the item provider factory, the builder's content type and the saver wiring. I still need to check the project for other callers. In the test, the existing assertions should keep their values under the new names. After `scrollToItem(state, 5)` and a delta of 15, the offset is 5. After adding two leading items, the keyed item's index becomes 2. A save/restore round trip should keep index 7 and offset 4.